ProfileViewModel asks for a UserDataViewModel, which is a view model, as its translations lookup dependency. It should depend on the use case that does content and translation lookups. Then the profile screen is wired the same way as other view models, such as the More menu, and can be built from the DI module.

Right now ProfileViewModel's constructor parameter getTranslationsLocalyUseCase has the type UserDataViewModel, imported from com.gallavex.common. A view model being handed into another view model as a "use case" is odd. It probably doesn't match what the base class expects for translation lookups either. The new MoreViewModel passes a ContentLookupUseCase into BaseViewModel at the same position. So I'll retype the parameter to ContentLookupUseCase and swap the import to com.gallavex.common.usecase.ContentLookupUseCase.

I'm keeping the parameter name getTranslationsLocalyUseCase so any named arguments at call sites still compile. Only the type changes. The profile Koin module is being updated to the newer named() API. I still need to check that it provides ContentLookupUseCase, and that ProfileViewModel's factory resolves it through get(). I also need to check that nothing else still builds ProfileViewModel with a UserDataViewModel. A test should resolve ProfileViewModel from the module and confirm that construction succeeds with a ContentLookupUseCase injected.